The click listener for the firmware version screen calls static helpers on FirmwareVersionFragment that do not match the fragment's actual handlers. The back, Telvelia link and upgrade buttons need to reach the fragment's real handlers so each tap navigates back, opens the link, or checks for and applies a firmware upgrade.

FirmwareVersionClickListener switches on `mode`. Case 0 calls FirmwareVersionFragment.onBackClick(fragment, view), case 1 calls onUrlClick(fragment, view), and the default case calls onUpgradeClick(fragment, view). All of these are static, two-argument calls. The fragment has none of them. It has private instance methods onBackClick(), onTelveliaUrlClick() and onUpgradeClick() that take no arguments. The private modifier also keeps a separate Java class from calling them. The URL handler has a different name as well, so the listener and the fragment don't line up.

I'll make the three fragment methods non-private. The listener will call them on the instance it already holds: fragment.onBackClick(), fragment.onTelveliaUrlClick() and fragment.onUpgradeClick(). I'm not adding static wrappers because they would just forward to the instance, and the view argument isn't used. The bodies stay as they are, including the "none" check in the upgrade handler. A test should check each mode against its handler: 0 pops the back stack, 1 opens the link, anything else runs the upgrade path.